Several test classes repeat the same reflection code that reads the MIDlet's private `snd` player array. They also each re-implement ending a game by grenade. The copies can drift apart and clutter the tests. I want one shared place for both, so the tests stay short and consistent.

MenuTest reaches into LakshyaSurvive_N60 by reflection to get the `snd` field, makes it accessible, and takes the Player at index 1 to check the fire sound. GameTest has its own private `players()` helper doing the same thing. GameTest and OnlineScoresTest each spell out starting a game, setting `m.enc = 10`, and waiting for state 11. OnlineScoresTest even assigns `enc` directly instead of through `Phone.set`. The Phone test helper already drives the menu and game start, so it is the natural home for a `players()` accessor and a `gameOverByGrenade()` routine.

Phone's version declares `ReflectiveOperationException`. MenuTest's method probably already throws Exception, so nothing else changes there. In MenuTest I replace the three reflection lines with `Phone.players()[1]` and drop the now-unused Field import. The test should still show that the fire player is not STARTED after `playsnd(1)` while sound is off, and that pressing FIRE still behaves as before.